The HTTPS helper we hand to OkHttp accepts every server certificate and every hostname: server certificate checks do nothing, and the hostname verifier always returns true. We want HTTPS requests made through it to check the server's certificate chain against the platform's default trusted certificates and to check the hostname the standard way. Callers should not have to change how they set things up. They keep using the same class, the same socket factory method and the same hostname verifier class. The Javadoc comments should say what the code now does.

Today `HttpsTrustManager.checkServerTrusted` has an empty body, so any chain passes. `TrustAllHostnameVerifier.verify` returns true unconditionally. `createSSLSocketFactory` builds an `SSLContext` from this class, probably by passing in an instance of `HttpsTrustManager`, though that is worth confirming. So whatever `checkServerTrusted` does decides what the connection accepts. The comments also describe the accept-everything behaviour.

I will keep the class and delegate to the platform's own checks rather than rewrite callers to use OkHttp's defaults. Those callers live in other files, and keeping the existing names means nothing there has to change. Inside `checkServerTrusted` I get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which gives the system trust store. I take the first `X509TrustManager` it offers and forward the chain and auth type to it. The interface only lets me throw `CertificateException`, so I wrap the `GeneralSecurityException` that factory lookup and init can raise. If no X509 manager is found I throw an `IllegalStateException`, which is a runtime exception and is not wrapped. A failed check inside the delegate is already a `CertificateException`, but since that is a subclass of `GeneralSecurityException` it is also caught and wrapped in a new `CertificateException`. The factory is looked up on every check. Caching it in a field would be cheaper, but a per-call lookup is simple and keeps construction free of checked exceptions.

For hostnames, `verify` delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. The name `TrustAllHostnameVerifier` no longer fits, but renaming it would touch callers, so I only update its comment. I am not changing `checkClientTrusted` or `getAcceptedIssuers`, and it is still worth checking whether `getAcceptedIssuers` should report the system issuers too. Tests should cover four cases: a normally issued certificate connects, a self-signed or unknown-issuer chain is rejected with `CertificateException`, a hostname that does not match the certificate is rejected, and existing callers still compile unchanged.